Crash reporting does not work as intended. The uncaught-exception handler is never registered when the app starts, so crashes are not reported. The report always goes to one fixed collector address, so tests and other environments cannot point it at their own server. The handler also exits the whole process, which would end a test run along with the app. Crashes should be caught from startup, reported to a configurable collector, and followed by the "restarting" notice and an app restart.

Today uploadException builds a map holding exceptionInfo and saves it under "exception" in the "zhijiao" preferences. It posts the map to a hard-coded address ending in /bug/add and clears the stored value once the request finishes. It then shows the restart Toast and calls ZJApplication.getInstance().restartApp() itself. Separately, the fallback path calls android.os.Process.killProcess and then System.exit(10). Nothing in ZJApplication calls ExceptionHandler.getInstance().init, so none of this runs at present.

I'll register the handler in ZJApplication.onCreate. I'll read the collector base from the system property "bug.server" and keep the current address as the default, so production behaviour stays the same and tests can route reports to their stub. A property is simpler than a settings entry, since the test harness sets it before the app loads. I'll take the Toast and restartApp out of uploadException and call them in the reporting thread right after uploadException, before Looper.loop. The Toast then runs on that thread's looper, and uploadException only records and sends. I'll drop System.exit(10). After killProcess it is redundant on a device, and under a JVM test runner it would probably stop the whole run.

Two edge cases need care. The stored "exception" value must stay until the post completes, so a report lost to the restart still leaves a trace. The restart must not depend on the request succeeding. A test should raise an uncaught exception and check that the stub collector receives a /bug/add call whose exceptionInfo matches ex.toString(). It should also check that the restart Toast text is shown and that the stored value is empty once the response arrives. I still need to check how restartApp behaves when no activity is running.